When a user pulls down to sync with a BLE device, the header shows a generic "syncing" label during the refreshing phase, though what is really happening is an attempt to connect to the device. The header should say so during that phase, making the wait clear.

ArrowRefreshHeader keeps two parallel arrays of string resources, NORMAL_TEXTS and BLE_TEXTS, and picks the label by state index. Their order is pull, release, in-progress, done, device-not-found, connected. For BLE, the in-progress slot points at lrvSyncing. That text is misleading, because during this phase the app is probably still trying to reach the device. Only later does it end in "not found" or "connected".

The fix is to swap that single entry in BLE_TEXTS for a resource that says a connection attempt is underway. The array keeps its length and order, so the index mapping stays intact, and NORMAL_TEXTS is untouched. The new string resource has to exist in every locale that is supported. I should also check whether lrvSyncing is still used anywhere else before removing it. A test should pin down that in BLE mode, the refreshing state shows the connect-attempt text, and that the other five states show what they showed before.